Unconsumed key events in the activity (and fragments) go to the wrong fallback. A key-down ends up in the key-up handler, and a key-up ends up in the key-down handler. One symptom: pressing DPAD_DOWN while the content card is still scrolling does not move focus to the genre button. Each event should reach its matching fallback.

In BaseActivity, onKeyDown first asks the key press listeners, from the most recent backwards, whether any of them consumes the event. If none does, it falls back to handleKeyUp. onKeyUp does the reverse and falls back to handleKeyDown. BaseFragment has the same swap, and its comment even says a key-down goes to handleKeyUp. So any subclass that overrides handleKeyDown only sees releases, and it can return true for the wrong phase. When it returns false, the activity passes the event on to super.onKeyDown or super.onKeyUp. That is probably why a DOWN press during a card scroll gets lost.

The fix is to make each fallback call its matching handler, in both base classes. Swapping the overrides in every subclass would only hide the problem. I should check the subclasses that override these handlers, since some may have been written around the swapped behaviour. A test should launch a movie card, start a smooth scroll, press DPAD_DOWN, and check that focus lands on the Drama genre button.